The trigger service no longer fits the reworked element-list service base. That base now hands over the stored element and the request itself instead of the element name. It also expects each service to state its own permission checks and how new elements get permissions. Triggers need to work with this model. Listing and reading triggers should need read access to the current project. Creating, changing and deleting them should need edit permission on the project, since triggers are part of the project configuration. Creating a trigger through the service should be supported.

Today TriggerService keys everything by name. getElement(elementName) reads the index value for that name. deleteElement(triggerName) removes it, and updateElement(triggerName, newTrigerValue) overwrites it. The base class now calls getElement with the HttpQuery as well. It calls delete and update with the element value instead of its name, and it expects a createElement hook. It also wants overrides for the read, edit, delete and create permission checks and for createPermissions. Until TriggerService provides these, it does not match its base.

The catch is that the elements here are trigger descriptions, plain strings. They do not contain the trigger's name, so I cannot derive the index key from the element the way ValueIndexListServiceBase now does through getElementKey. The key is the target of the request, so delete, update and create all resolve it with getElementName(query). I should probably double-check that this helper returns the request target in the base. I note this in a comment so nobody later "fixes" delete to remove by the description. getElement keeps looking up by the passed name and ignores the query.

I also considered moving to the new SimpleValueIndexListServiceBase, which has exactly the permission model I want: project read for get and get-all, one edit check for everything else, and no per-element permissions. But that class sits on ValueIndexListServiceBase and its key-from-element model, which does not fit name-less string elements. TriggerService stays on StringListServiceBase. I spell out the same checks directly: checkReadCurrentProject for reading, and checkProjectPermission(EProjectPermission.EDIT) for create, edit and delete. That needs the EProjectPermission import. createPermissions stays empty because triggers share their project's permissions.

There are two edge cases. A create under an existing name simply overwrites, because it is the same setValue call as update. An update cannot rename a trigger, because the key comes from the request, not the new value.

Tests should cover several points. A user with only read access can list and fetch triggers but is refused on create, update and delete. A user with edit permission succeeds on all three. Delete removes the entry stored under the request's target name. Create and update store the new description under that name.